The fragment and activity injectors in app.di implement an unclear interface, tc.a_2, with a method named a, so it is hard to tell how they tie into dependency injection. They should implement the standard Dagger Android injector and factory contracts so the wiring is readable and works with that framework.

Right now ProductionFragmentInjector implements tc.a_2 and overrides a(Object). That method casts the instance to SingerFragment2, which throws ClassCastException for any other type, and then calls injectPlayerFragment. The matching factories implement tc.a_2.a_3, and their a(Object) returns a tc.a_2. The names say nothing, and the type seems to play the role of dagger.android.AndroidInjector. So I am pointing these classes at AndroidInjector directly and renaming the overrides to inject and create. A local alias would keep the unclear name around, so I am not using one. The cast and the injection body stay as they are.

The same change has to go across all the sibling injectors (MiniPlayer, Chart, Home, Singer, PlayerActivity) and factories (MiniPlayer, Fragment, HomeFragment, PlayerActivity, LibraryFragment, SingerFragment). Any caller that still uses a(...) also needs to be updated, which still needs a look. LibraryFragmentFactory returns ViewBindings, so ViewBindings probably has to implement AndroidInjector too. A test should check that inject on a SingerFragment2 calls injectPlayerFragment, and that a different type still throws ClassCastException.